Two problems in IncludedOpenTicketType. First, setting validFromDay or validUntilDay to its default stores the shared static default INTEGER itself, so later changing the field on one ticket silently changes the default for every other object. Each object should get its own independent default value. Second, strict decoding rejects some valid extensible encodings with an "extension preamble contains only zero bits" error. It should reject only preambles that truly contain no extensions.

Today setValidFromDayToDefault and setValidUntilDayToDefault pass validFromDay__default and validUntilDay__default straight to the setters. The class comment even says the very objects are stored, not copies. INTEGER is mutable, so anyone who calls setValidFromDayToDefault and then changes the field's value also changes the public static default. Every later object that is "reset to default" then starts from the changed value. The fix is to store a clone of the default in each setter. I keep the shared static instances, because callers may compare against them, and I update both comments so they say copies are stored. A test should reset a field to default, change the stored INTEGER, and check that the static default is still 0 and that a second object's default is not affected.

In the extension decoding path, strict coding throws the zero-bits exception whenever isStrictCodingEnabled() is true. It does not check whether any extension bit was actually set. The check should also require _extCount == 0, which probably means the preamble really held no set bits. A test should decode, in strict mode, a preamble with at least one set bit and check that it succeeds. A second test should check that an all-zero preamble still throws.